The SDK's logging helper in com.gallevo.sdk.utilities is still named Logger2. The suffix is unclear and makes call sites read like a temporary variant. Every call site in the sensor, location, trip and event code should use the plain Logger name, and logging behaviour should stay exactly the same.

In MotionManager, handleStart and handleStop each log one debug line through Logger2.logDebug, with the class name, method name and message as arguments. LocationUpdateManager, NoPowerLocationManager, PostTripAnalyzer and EventManager use the same static helper, including logVerbose and a format-string form of logDebug. The only issue is the name. The helper's behaviour is fine, so I'm renaming it rather than adding a wrapper or a forwarding alias. An alias would leave two names in circulation and hide which one is canonical.

Because the methods and their arguments stay the same, each call site only needs its import and its qualifier changed to Logger. The helper class in the utilities package has to be renamed to match. I also need to check for any existing class named Logger in that package or among the files' imports, and sweep every other user of Logger2, since I probably haven't found all of them yet. No behaviour changes, so a clean compile and the existing tests should be enough to confirm nothing still points at the old name.